The helper that opens a screen's list in tests, waiting for its adapter and laying it out, lives inside RecordActivityTest. So LocalRecordActivityTest has to reach into a sibling test class to use it. Move it to the shared test base so every screen test can call it directly.

Right now openList is a package-private static on RecordActivityTest. It finds the RecyclerView by id, waits until getAdapter() is non-null, and lays it out at 480 by 1600 with the base class's layOut. LocalRecordActivityTest calls it as RecordActivityTest.openList, which couples two unrelated tests. The helper only uses waitFor and layOut, and both already live in TestSupport, so it belongs there. Making it a public static on TestSupport, next to layOut, lets any subclass call plain openList.

The throws clause can narrow to InterruptedException, which is probably what waitFor declares. That needs a check, though the callers' own "throws Exception" would absorb it either way. TestSupport needs the androidx RecyclerView import. The copy on RecordActivityTest has to go so there aren't two definitions. LocalRecordActivityTest's call becomes unqualified. No new test is needed, because the existing list assertions in both tests cover the moved helper.